The Robolectric test helpers that drive the app from its launch cannot get through the job-order screens yet. Those screens make the tester pick dates and times from dialogs, choose a customer and venue from drop-downs whose entries arrive from the backend, and open child screens that hand a result back to their parent. There is no way to do any of this from a test today, so the operator's job-order flow and the client's job-order screens have no end-to-end coverage. Tests need to drive these interactions the way a user does.

The flow helper already opens the app, moves between activities, types into fields, clicks views, waits for conditions with waitFor, and reads toasts. That covers login and plain forms. The job-order screens need more. A date field opens a DatePickerDialog. A time step brings up a TimePickerDialog. The customer and venue selectors are drop-downs backed by a PopupWindow holding a ListView. Detail screens are started for a result. A test such as the new JmsJobsTest cannot reach any of these, so I am adding small helpers for each.

For dates, I click the view, take ShadowDialog.getLatestDialog(), call updateDate and press the positive button. The helper takes the month as 1 to 12 and subtracts one, because DatePicker counts from zero and tests read better with calendar months. I also idle the main looper so the app's listener runs before the test asserts. pickTime does not click first, because the time dialog probably appears as a result of confirming the date, so it works on whatever picker is on top. Both casts will throw if the latest dialog is some other type, and that is an acceptable failure for a test.

The drop-down is the tricky part. Its entries arrive from the backend, so the popup may not show right away. I record the latest popup before clicking, then waitFor a popup that differs from it and is showing. If I skipped the comparison, a stale popup from an earlier choose call would satisfy the wait. I search the popup's content view recursively for the first ListView, because the adapter may wrap the list in other views, and then call performItemClick at the given row. listIn returns null if no list is found, and in that case the caller fails on the click.

returnResult waits until the child activity isFinishing. Then it hands the child's result code and result intent to the parent through the shadow's receiveResult, because Robolectric does not deliver activity results on its own. For the client flow to work against the test backend, JobOrderDetailActivity's confirm request also has to wrap its list in an order_list object. The tests should pin down the full path: login, the job tab grid, searching with chosen customer and venue, editing details through the pickers, and the results returned to the parent screen.